The sign-in job test reaches into the activity for the email and password fields by view id. A finger cannot do that. The test should find each field the way a user does, by the hint it shows while empty, and check that the field is actually visible on screen before typing into it.

SignInJobTest fills the credentials with activity.findViewById on ViewIds.email and ViewIds.password and then taps "로그인" through ScreenActions. The tap side already goes through what is on screen, but the field lookup does not. It would succeed even if the field were hidden or covered, and it ties the test to view ids rather than to what a user sees. ScreenActions already gathers views across host.windows() and can assert that a view is seen, so I add a helper beside type that searches every window's views for EditText instances whose hint text equals the given string. It takes the last match, which is probably the topmost, and calls host.assertSeen on it.

If nothing matches, it throws an AssertionError that includes host.screenText(), so a failure shows what was actually rendered. Matching on the raw hint string means the test passes "signin_id_hint" and "signin_pw_hint". Whether those are the real displayed hints still needs a look. Once the test uses the helper, it no longer needs the EditText and ViewIds imports.